When the callee reopens the answer page during a call that is already connected, for example from the float window or the main page, the page does not show the call as connected. It should show the hang-up button and the "通话中" status, the same way the caller's page does, so the user can see the call and end it.

At present, AnswerActivity reaches the connected state only from the accept path. That path sends the signalling accept, shows callHangup and calls onConnected. If the page is opened again without extras in the middle of a call, BaseCallPage brings back the peer and the call type from the companion object, but nothing records that the call was put through. The new page therefore looks like an unanswered invitation. I plan to keep a companion flag, ongoingConnected. onConnected sets it, and any fresh launch that carries extras clears it. AnswerActivity then calls a shared showConnected helper from two places: the accept path, and onCreate when extras are null and the flag is set.

The reason I check extras == null is that a page opened for a new invitation always carries extras, so a stale flag from an earlier call cannot leak into it. Along the same lines, onCallEnd clears VideoCallManager.invitedId, so the next invitation can ring. A test should reopen the page after accepting and confirm that the hang-up button is visible and the status reads "通话中". It should also confirm that a new invitation still shows as ringing.